The coach schedule screen misbehaves in several ways. Tapping a day button and then a row's add button does not reliably carry that day's date into the next screen. The student strip does not scroll to its end. Recycled rows pile up duplicate student names. A failed edit or open leaves rows showing a state the server rejected. Each view should reflect the real data.

In onCreate, initDate fills dList and dList2, but time1, time2 and time3 are not given values there. The day buttons and the add handler probably read those fields. So pressing tv_time2 and then image_add on a row can pass an empty or stale date as plandata. I could compute the date inside the click handler. Seeding the three fields straight from dList2 indices 0 to 2, right after initDate, keeps every reader consistent with the labels the buttons show. This relies on dList2 holding at least three entries, which still needs a check in initDate. A test should sign in, tap tv_time2, press image_add on the first row and expect day(1) in plandata.

In getView the rows are reused, and student views are added to holder.layout_stu without clearing it first. Names therefore pile up when a row is recycled, and a plan with no students keeps old ones. Clearing the layout before the size check covers both cases. The scroll container in the student popup is probably horizontal, so fullScroll with FOCUS_DOWN does nothing; it needs FOCUS_RIGHT. In the handler, a failed edit only shows a toast, and OPEN_FALSE only closes the wait dialog. In both cases a toggled control is probably left showing the rejected state. Calling appAdapter.notifyDataSetChanged there rebinds the rows from the model without a new GetData.